The code that reads and writes stored preferences still goes through Java-style getter and setter calls such as isForceLogout(), setCheckLogin(false) and getLanguage(). We want ordinary Kotlin property syntax for these reads and writes, so callers are consistent and shorter, with no change in behaviour.

SplashScreenRepositoryImpl reads the force-logout, selected-language and first-time flags through method calls on sharedPrefUtils. In setForceLogout() it calls setCheckLogin(false) and then setForceLogout(true). Similar getter and setter calls appear in the tutorial, select-language, store, promotion and max-card repositories and in LanguageUtils, and hawkUtils is used the same way. The plan is to expose these values as Kotlin properties (isForceLogout, checkLogin, isSelectedLanguage, isFirstTime, language) and switch every caller to property access. That follows what Kotlin expects and avoids leaving two styles side by side.

The behaviour has to stay identical. setForceLogout() must still clear checkLogin before it sets isForceLogout to true, so I keep that order. The PIN check further down in this file probably needs a look for the same kind of call. Any callers in files I don't touch also need updating, or the build breaks. A test should confirm that after setForceLogout(), checkLogin reads false, isForceLogout reads true, and the other flags return whatever is stored.